The setter methods in AoiPushSetting take an int argument named "promt". The name is misspelled, and it is also misleading, because the value is not a prompt. It is a plain integer that gets stored: an init marker, a launch-app flag, a sleep state, an SMS send time or total, or a boot-complete flag. Anyone reading the callers or the method signatures has to guess what to pass. The goal is for these parameters to carry a clear, generic name. Behaviour, storage keys and public method names should all stay exactly as they are.

Each update method in AoiPushSetting takes an int called promt and a Context. updateAoiInit writes the int under "AOI_INIT" in the "aoe_setting" SharedPreferences file and commits it. updateLaunchApp, updateCMCCIsSleep, updateSMSSendTime, updateSMSSendTimeTotal and updateBootComplete each pass it to Settings.System.putInt under their own key, for example "aoi_launch_app" or "device_is_bootComplete". The matching read methods return the stored int with a default of 0. None of these methods treats the argument as a prompt. It is just the value to store, so the name is both misspelled and wrong about what it means.

I'm renaming the parameter to value in every setter and changing its uses in the method bodies to match. I considered giving each parameter its own name, such as isSleep or sendTime. I decided against it because the methods are identical thin wrappers and a generic name keeps them uniform. The method names already say which setting is being written. The readers take no value argument, so they stay as they are.

The rename touches only parameter names. Java callers pass arguments by position, so no call sites need to change. The method names, the synchronized modifiers, the key strings, the preference file name, MODE_PRIVATE and the commit call all stay the same, and so does the stored data. Stored values written before the rename read back unchanged for the same reason. I'll make sure I don't touch any key string by accident, because a typo in something like "aoi_sms_send_time_total" would quietly orphan existing settings. The same kind of cleanup is going into PackageReceiver.sendFlagToService, where version and version2 become serviceVersion and appVersion. That method uses the first argument for the service class name and the second for the appId and packageName extras. Other similar renames elsewhere probably still need a look.

No behaviour changes, so a test mainly needs to show that round trips still work. Writing a value through each update method and reading it back through the matching read method should return the same int. updateAoiInit should persist to "AOI_INIT" in the "aoe_setting" preferences. The read methods should return 0 when nothing has been stored. updateSMSSendTimeTotal has no reader, so its key should be checked directly through Settings.System.